The recharge history screen can show wrong-looking amounts. Amounts arrive from the server in fen, and for many values the yuan figure on a history row comes out with stray floating-point digits instead of a clean value such as "19.99元". Users should see exactly the amount they paid. The current tests only use a round 100-fen order, so they never catch this. History rows should show the exact two-decimal yuan value for odd amounts, and a test should cover such an amount.

QueryChargeBean turns the server's integer `amount` (fen) into yuan by multiplying by 0.01 and then concatenating the double with "元". Because 0.01 has no exact binary form, that product for an amount like 1999 is probably not the double nearest to 19.99, so its string form shows a long trailing fraction. The phone screen test never sees this: submitOrder always sends 100, and 100 × 0.01 happens to print as "1.0", which is what the history assertion checks.

The fix I want is to divide by 100.0 instead. Dividing two exactly representable values gives the correctly rounded result, so 1999 / 100.0 is the double closest to 19.99 and prints as "19.99". Whole-yuan amounts still print as "1.0", so the existing "元" format stays the same. I could format with a fixed two-decimal pattern, but that would change the display of whole amounts (for example "1.00") and so change what users see beyond this bug. A plain division is the smallest change that removes the noise.

For the test, submitOrder in PhoneScreensTest takes the amount as a parameter instead of hard-coding 100. The pay-page test passes 100 explicitly, so its behaviour does not change. The history test creates its twelve orders with 1999 and asserts that the newest row reads "19.99元". That pins the conversion on a value that the old multiplication probably renders badly. The other checks stay as they are: order id, payment method for the paid order, and "未支付" on the last row.